When the shopping cart holds a selected item with a quantity of zero next to a valid one, checkout shows the "please select product" toast but can still go on with the items that came before it. Checkout should stop completely in that case and open no next screen, so an order is never built from part of the selection.

In the checkout handler of ShoppingCartListActivity, the loop over chosenList fills storeProductMap store by store. When it meets an item whose orderQuantity is zero or less, it shows the text_order_please_select_product1 toast and returns. Items after it are never added, but items handled before it stay in storeProductMap. That map probably lives beyond this call, so a partly filled map can still drive the next step. The fix is to clear storeProductMap right before the toast and return, and to reword the comment to match. That is simpler than checking every quantity in a first pass, and it keeps the loop as it is. Whether the zero item comes first or last, the map ends up empty.

The test puts two products from store 10002 in the cart: id 7 with quantity 2 and id 8 with quantity 0. It waits for text_total to read ¥100, then clicks button_ok. It checks that the toast text equals text_order_please_select_product1. Then it polls nextStarted about 40 times and asserts that no Intent was started, which pins down that checkout does not go on.